AccountManager no longer lines up with the auth helper, which now works with the AppAuth library's own types and method names. Token fetches for third-party mail accounts and the Petal mail check should keep working, with the auth service released after each fetch.

AppAuthHelper now holds an AuthState and an AuthorizationService from net.openid.appauth, and it calls performActionWithFreshTokens. AccountManager still declares the account's auth state as OAuthState and releases the service with a bare b() in the finally block. In isPetalMailAccount it calls ThreadFactories.isNullOrEmpty, but the ThreadFactories I can see offers only formatForLog, isErrorContent and newThreadFactory. So I type the local as AuthState, import it, and call dispose() on the AuthorizationService, which is the library's way to release it. For the address check I move to ObjectUtils.isNullOrEmpty. I still need to confirm that ObjectUtils has that method with the same meaning.

The rest of the logic stays as it is: a "failed" connect status still returns early, and a null authState still logs a warning and returns the current token. The account cache's getAuthState must now return AuthState, and the helper constructor that takes a state must accept it. The cache still needs a look; the helper constructor already takes an AuthState. Tests should check three things: the service is disposed even when the token fetch throws, a null or empty address falls back to the current account, and a null auth state returns without a fetch.